When a paid human-transcription (labour) order is done and I tap "View result" in My orders, the result page does not work as it should. It ought to show the person's transcript, fetch the recording and its waveform, and let me play the recording through to the end. Users pay for these orders, so a result page that cannot show or play what they bought is a real failure. I want that whole path to work on Wi-Fi without any prompt, and I want an automated test that covers it from My orders to the end of playback.

Two small private helpers in ApiRequestManager, dispatchTask and dispatchNoUrl, both hand a request to the TaskManager singleton. Today dispatchTask calls startDocumentDownload and dispatchNoUrl calls startFileDownload. Each name suggests the opposite: the task dispatch should start a file download, and the no-URL dispatch should start a document download. My reading is that the two calls are crossed. A request meant to fetch a file, probably the recording or its waveform, goes down the document path, and the reverse happens too. On the result page the transcript text and the audio would then come back wrong or not at all.

I am fixing this by swapping the two calls inside the helpers, not by changing the callers. Each helper is a one-line router whose only job is to pick the right TaskManager entry point, so the mistake lives there. Rewiring the call sites would spread the fix around and keep the misleading mapping in place. Other code may also call these helpers, and I still need to check it. If any caller had learned to work around the crossed routing, the swap would break it. I will grep for both helpers before settling.

The test has to reach the page the way a user does. It logs in with a fresh test number, puts the phone on Wi-Fi, places an "Interview" order of 3,000 ms, and marks it paid on the test server. Setting the system property tjapp.labour.delay to "0" makes the labour order finish at once. The Wi-Fi setup is a small static helper built on ShadowNetworkInfo and the ConnectivityManager shadow, because the result page downloads without asking only on Wi-Fi. The test builds MyOrderActivity and waits for the button to appear. It then sleeps a second before tapping, since a tap within a second of the last one counts as the same tap and would be ignored. Finally it takes the started intent and builds TransferOrderResultActivity from it.

The test pins down three things in order. First, contentTxt starts with "Interview 00:00-00:03", which means the transcript arrived. Second, playTime reads "00:00/00:03", which means the recording and its waveform both downloaded and the duration is known. Third, after a tap on topPlay and four seconds of idling the main looper, playTime reads "00:03/00:03", which means playback ran at its own pace to the end. The second and third checks are where the crossed routing would most likely show up.

The property is cleared at the end of the test. If an assertion fails first, the property stays set for later tests. Since the other tests in this class set their own state, I do not expect that to matter, but I will keep it in mind. The test also needs a phone number no other test uses, so its orders do not mix with theirs on the shared test server.